Saving and continuing is unreliable. After quitting to the title and restarting, "Continue" brings the game back on the wrong screen, some world tables come back shifted, and the overlay map may not reappear. On the memory-point list, picking a slot overwrites it before the player answers the confirm question, so "no" cannot protect an old save. The settings record also seems to let the unlocked-gallery and music flags clobber each other. A reloaded game should be the one that was saved, on the screen it was saved from, and a slot should change only after the player says yes.

Today loadGame(5) starts at offset 4 with stackSize and never touches the int at offset 0, so screenState is never restored. Then the continue path calls applyEvent(gameState.mapId), which probably sets its own screen. So even a perfect load lands the player on whatever state the event chooses. I will have loadGame unpack screenState from offset 0, the same zero-then-unpackInt pattern as every other field. In the continue path I will keep that value across applyEvent and put it back afterwards. The event's other setup still runs, but the screen stays the one the save was taken on. I still need to confirm that saveGame really packs screenState at offset 0.

The overlay reload in the same block tests cgIndex == 5. The branch above it already handles cgIndex, and overlayMapId is tied to the map, not the CG. So the test should be mapType == 5.

The three 350x2 tables in loadGame and saveGame pre-increment idx and tmp. The first entry therefore sits at 3512+4-120 = 3396, not 3392, and everything slides four bytes. With edgeList based at 9112-120, the pre-incremented last entry lands at 11792, which is where bodyIds starts, so it overlaps. Moving the increment after the access puts bodyTable at 3392, grid2 at 6192 and edgeList at 8992, and edgeList ends just before 11792. I could instead change the base constants, but the post-increment keeps the existing constants meaningful and matches the comment's intent. Load and save must change together. Existing save files written with the old offsets will read four bytes off, which I accept.

The settings record in saveSettings and loadSettings puts musicFlags at 176. The cgFlags loop from 36 probably runs to 180, so its last slot and the first music flag share bytes. I should check the cgFlags count to be sure. Moving musicFlags to 180 makes the 20 flags end at 260, exactly the record size. Both methods and the layout comment need the same number.

On screen 27 the handler calls saveGame(scrollRow) and only then, when animFrame is 8, pushes state and opens the confirm popup 21. The write has already happened, so the question is meaningless. I will drop that unconditional save. The popup should come first, and the slot should be written only on yes. An empty slot, which presumably leaves animFrame not equal to 8 after checkSave, should still save at once; where that immediate write happens needs a look. In runScript's save-point branch, screenState is set to 40 before checkSave and the animFrame test. That means those run as if the player were already on 40. I will move the assignment after that block, so checkSave sees screen 17, which was just pushed. It is probably right that the screen is 40 only once the decision is made.

Tests should drive the emulator. They should mark a topic, return to the title from the pause menu, and restart within the same emulator so the record stores survive. Continue should then land on state 15 with mapId, counters, flags and itemFlags intact, and going back from the pause menu should reach 14. They should also check that returning without saving leaves no secret5.sav and shows the no-save popup. Finally they should check that a memory-point record changes only after yes, and that declining leaves the old bytes untouched.